The layout code for continuous scrolling is harder to read than it should be because of throwaway local variables. Some only alias the page-offset array. Some hold the layout width or height for a single comparison. Others hold a rounded result that is returned on the next line. These names, such as iArr, iArr2, f2, height2 and roundToInt, say nothing about what the values mean. I want these spots to read directly in terms of the fields and results involved, so later maintainers can follow the offset and clamping logic. Page positions, layout sizes and rect clamping must behave exactly as they do now.

In the layout pass, the manager fills `pages` with unscaled offsets along the scroll axis. In vertical mode each entry is the previous entry plus the previous page's height, truncated to int, plus `pageSpacing`. In horizontal mode the width is looked up through `pageIndexConverter` for the previous adapter index. Both loops first copy `this.pages` into a local (`iArr`, `iArr2`) and then index that local. `pages` is not reassigned inside the loops, so the alias and the field always refer to the same array. Writing `this.pages[i] = this.pages[i - 1] + ...` gives the same stores, and it matches how `layoutHeight` and `layoutWidth` already read `this.pages[lastIndex]` right after each loop.

In `getPageX` and `getPageY`, an `int roundToInt` is declared before the switch. It is assigned in one branch only, the vertical case of `getPageY` and the matching case of `getPageX`, and returned immediately. The other branches return directly or throw `NoWhenBranchMatchedException`. Returning the `MathKt.roundToInt(...)` expression directly changes nothing. I keep the formula as it is. Spacing stays unscaled and only the page part is multiplied by `zoomScale`, then `layoutX` or `layoutY` is added. The existing comments give a worked example, offset 820 at index 1 with spacing 20 and zoom 2 giving 1620 before the layout origin, and that example stays valid.

In the rect-clamping code, `f2` and `height2` cache `layoutWidth` and `layoutHeight` for the ternary condition, and the true branch then reads the field again anyway. Nothing runs between the cache and the comparison except reading `rectF.right` or `rectF.bottom`, and that cannot change the layout fields. Reading `this.layoutWidth < right` and `this.layoutHeight < bottom` directly is therefore equivalent. I keep the `right`, `bottom` and `left` locals. They are read once before `rectF.offset` mutates the rect, which keeps the order of reads explicit. Their names also describe what they hold, unlike the ones I am removing.

A larger rewrite is tempting. I could pull the shared scaled-offset formula of `getPageX` and `getPageY` into a helper, or fold the two layout loops together. I am not doing that here. The loops differ in which dimension they read and in whether they go through the index converter. A shared helper would need parameters that hide that difference, and the requirement is strictly no behaviour change. Keeping this to removing aliases makes it reviewable by inspection.

There are no real edge cases to cover, because no control flow changes. The truncation points stay where they are. In vertical mode the cast to int applies to the height before spacing is added. In horizontal mode the cast applies to the whole sum. I have to be careful not to move those parentheses while editing. With a single page the loops still do not run, since they start at `i = 1` and stop before `pageCount`. Nothing outside this class should need to change, because only locals are touched. It is probably still worth a quick search to confirm that nothing else uses these names.

Tests should pin down current outputs rather than new behaviour. For vertical layout with heights 800 and 600 and spacing 20, the offsets should be 0, 820 and 1440, as the existing comment states. `getPageY` at zoom 2 should still give the scaled-offset result plus `layoutY`. For the rect adjustment, one case should push a rect past the far layout edge and one should push it before `layoutX` or `layoutY`, in both scroll directions. Each should assert the same offsets before and after.